Each binding class, the home header binding among them, extends the library's ViewDataBinding on its own. There is no shared project-level parent, so anything common to all bindings has to be copied into every class. All bindings, the home header included, should share one common base class.

HomeHeaderBinding is an abstract class extending ViewDataBinding directly. It exposes the header's views as public final fields, such as menuButton, logoButton and currentTitle, and its concrete implementation HomeHeaderLayoutBinding is built by DataBinderMapperImpl. The other hand-written bindings also extend ViewDataBinding directly: ViewBaseBinding, PhotoInfoBinding, the toolbar bindings, SplashBinding, the scanner binding and others. So there is no one place to add behaviour for all of them. I am moving every binding onto one shared parent together rather than patching classes one by one, so that none is left outside it.

For this class, only the superclass changes, and the ViewDataBinding import becomes unused and can go. The DataBindingComponent and DataBindingUtil imports remain. The new base probably still derives from ViewDataBinding, but I need to confirm that its constructor accepts the same super call HomeHeaderBinding makes. HomeHeaderLayoutBinding must still compile against it. A test should inflate home_header_layout and check that the result is a HomeHeaderBinding of the shared base type with its view fields filled.